Images made by the plain scene2d factories in GUI sit with their bottom-left corner at (0,0), while BImage and BLabel are centred there. The tutorial box therefore ends up off-centre from its text. Images from these factories should be centred on (0,0), matching the components.

Today `sized` sets the image's size and puts its origin at the centre, so scaling and rotation already act about the middle. It never sets a position, though, so the image keeps the default placement with its bottom-left corner at (0,0). Code written as if these were BImage-style actors then puts them half a size off. I'll add a centred `setPosition(0, 0, Align.center)` inside `sized` rather than in each caller, so every image factory that goes through it behaves the same way. I'll also update the class comment. Labels are meant to be centred too, and I still need to confirm that their factory does this.

The button factory is one place that depends on the old corner placement. Its background has to fill the group from the group's bottom-left, and the label is placed at width/2, height/2. So there I'll reset the background image to (0,0) before adding it. Callers that set their own position afterwards are unaffected. Any other caller that relied on the default corner probably needs a look. A test should check that the tutorial box's image centre x is 0 after How to play is closed.